The Wi-Fi formulator tests need to wait until the app's background threads have finished before moving on. Right now they repeat the same thread-stack scan, once in the Wi-Fi test and once in the test host. That scan is fiddly, so the two copies can drift apart. Both tests should use one shared helper that checks whether any thread is running a given kind of frame.

In FormulatorWifiTest, awaitSocketThreads polls for up to 15 seconds. On each pass it walks every thread's stack trace and looks for a frame whose class starts with the BaseConnectActivity inner-class prefix or equals SendRecipeTask. FormulaHost has its own private appTaskRunning, which walks the stacks the same way but looks for doInBackground frames in classes starting with "com.t". Only the predicate differs between the two. I considered exposing appTaskRunning as it is, but it hard-codes its predicate. A public threadRunning(Predicate<StackTraceElement>) in FormulaHost covers both cases instead. The doInBackground check becomes a private appTask predicate used by awaitEarlierWork.

FormulaHost needs a java.util.function.Predicate import, and the Wi-Fi test needs to import FormulaHost. The socket predicate, the 15-second limit and the 20 ms sleep stay as they are. A test should confirm that awaitSocketThreads still waits until the connect, read and send threads have ended, and that awaitEarlierWork still idles the main looper until no app task frame is left.